The settings dialog that lets the user pick a numeric option (saved under "addar17") depends on short, unclear members: a base class whose purpose is not obvious, an overridden s0, k() for the context, and direct writes into lettered fields of the dialog builder's internal parameters. The neighbouring list, confirm and sort dialogs have the same problem. This is hard to read and tied to non-public internals of the support and runtime libraries. I want these dialogs to use the standard public fragment, dialog-builder and Kotlin runtime APIs, so they build against the normal libraries and can be maintained. What the user sees must not change.

Today SettingDialog extends k.l.a.b_2 and builds its dialog in s0. It gets the context through k() and reads the int "addar17" from the preferences file "SharedpreferenceUtils " (the trailing space matters), falling back to 92. It stores that value in a holder of type s, field f, that the item and positive-button listeners share. It then fills AlertController.AlertParams on builder.a_4 by hand: d gets the title from y(2131624161), m the options, o the item listener, r the checked index from n.I1, and q is set to true. Finally it calls b and c for the negative and positive buttons and a() to create the dialog. The listener and the Companion use Intrinsics.c/d/e and a constructor marker of type f.

The trouble is that none of these names say what they do, and writing straight into AlertParams fields bypasses the builder's public contract. The dialog only works while those lettered members keep their current meaning. I want each call replaced by its plain public equivalent: extend DialogFragment, override onCreateDialog, and use getContext and getString. Ref.IntRef with element replaces the holder, and Intrinsics.checkNotNull, checkNotNullExpressionValue and checkNotNullParameter replace the lettered checks. DefaultConstructorMarker replaces the marker, and ArraysKt.indexOf replaces n.I1.

For the builder, I could keep poking the params struct with clearer names. But setSingleChoiceItems takes the items, the checked index and the listener in one call, and it probably also sets the single-choice flag that q stood for. That puts the whole single-choice setup in one documented place. The button calls become setNegativeButton and setPositiveButton with the same numeric resource ids, 17039360 and 17039370, and a() becomes create(). The ClickListener logic stays as it is: kind 1 logs, passes the selected number (not the position) to the outside listener, then saves it, and a tap parses options[which] into the holder.

There are edge cases I need to keep. If the saved value is not among the options, indexOf returns -1, so no row is checked. In that case OK still saves the loaded value, which is the behaviour the comments describe. The "throw null" branch for an unknown kind stays. Every option label must still parse as an int. The preference file name with its trailing space, the key and the default 92 stay the same in onCreateDialog and readSavedValue, and those two must keep agreeing. The comment in readSavedValue still says "s0", which is now stale; I should fix it.

Other code has to move the same way. ListDialog and ConfirmDialog get onCreateDialog, getContext, setTitle/setItems/setMessage and the public button setters. ListDialog uses invoke and dismiss in place of f and r0(false, false). SortDialog moves to DialogFragment and setView, and its comment about s0 also goes stale. DeviceProbe becomes an ObservableOnSubscribe and should read the register through SettingDialog.Companion.readSavedValue with getContext(). Its cursor closing and Kotlin imports move to the public forms as well. Other callers of the old short names probably still need a look.

A test should check the following. With nothing saved, the dialog opens with 92 as the value and checks the row whose label is "92", or no row if there is none. After a tap and OK, "addar17" holds the parsed number and the outside listener receives that number, not the index. Cancel leaves the stored value unchanged. readSavedValue returns what was saved. ListDialog should still report the zero-based index and dismiss.